When saving a receiver address in the shop, two things go wrong. Area code, phone number and extension are sent to the server as typed, so characters such as spaces, plus signs or "#" in them can break or change the request. And if saving fails with an exception, the progress dialog just closes and the user is told nothing. Phone fields should reach the server intact, and a failure should show the usual network error message.

In SaveAddressTask the URL for WsReceiverAdd is built by string concatenation. Text fields and mobileNumber go through URLEncoder.encode, but areaCode, phoneNumber and phoneExt are appended raw, and the comment there says that on purpose. A landline typed with a space, a "+" prefix or an extension marker like "#" or "&" would split or corrupt the query. I'll encode those three the same way mobileNumber already is, and update the comment so it says text and phone fields are encoded while ids and the IsDefault flag stay raw. I probably need to check whether any of these fields can be null, since encoding a null would throw. That case would land in the catch block anyway.

The catch block today only dismisses listener.view.progressDialog and prints the stack trace, so the user gets no feedback. The task runs off the UI thread, so I'll post a Runnable through WeShopReceiverAddressAddView.getHandler and call showMessage with R.string.networkError from getActivity. That needs the R import. I'm matching what I'm doing in the cart address fetch and submit runnables, so failures look the same across the shop screens. A test should check that a phone number containing a space or "+" is sent percent-encoded. It should also check that an exception during saving shows the network error message after the dialog closes.